The settings screen content class does not compile: it declares an extension function type with a ColumnScope receiver as its supertype, which Kotlin rejects. It should build and still be usable as column content that receives the scope and the padding.

Right now SettingsScreenContent lists `@Composable ColumnScope.(PaddingValues) -> Unit` as its supertype and overrides `invoke(scope: ColumnScope, padding: PaddingValues)`. The override already has the right shape, because a receiver becomes the first invoke parameter. The problem is the supertype itself: Kotlin does not allow an extension function type there. I could turn the class into a lambda or a plain function, but that would throw away the `sections` property and change how callers build it. The smaller fix is to declare the equivalent plain function type, `@Composable (ColumnScope, PaddingValues) -> Unit`. The existing invoke then matches it unchanged.

Kotlin treats the receiver form and the two-parameter form as assignment-compatible, so call sites that pass an instance where `ColumnScope.(PaddingValues) -> Unit` is expected probably keep working, but I still need to check them. The KDoc should describe the supertype as taking the scope as a parameter rather than as a receiver. The padding behaviour, where the passed padding adds to the 16dp horizontal inset, stays as it is. A test should pin down that the class compiles and that an instance passed as ColumnScope content renders its sections, with the padding applied outside the inset.